The room list screen crashes when a room comes back from the server without a show-status object. Binding the room tile then fails, and the whole fragment goes down with it. That room should still be listed like any other. It should show its name, a status icon that is hidden, a neutral (zero) background colour on the content text, and the regular customer name. The screen should keep working when the backend sends incomplete room data, because one malformed room should never take the whole room list down.

When the adapter binds each room in FsRoomFragment, it reads item.getShow_status_dict().getShow_status() in several places. It uses that value to look up the status icon in RoomListActivity.map and the content colour in RoomListActivity.colorMap, and it compares it to 8 to choose between getRoombooking_customer_name() and getCustomer_name(). None of these places checks whether getShow_status_dict() returns null. Some payloads probably omit the status dict, so a NullPointerException is thrown partway through the binding chain.

The code already falls back when a status is missing from the maps. The comment says a status missing from colorMap gives colour 0, and the ternaries yield 0 or false when the map lookup is null. So the simplest consistent fix is to treat a null dict the same way as an unknown status. I'll put a null test on the dict ahead of each existing map-null test, joined with ||. Because || short-circuits, the map lookup never runs on a null dict. For the customer name, the condition becomes dict != null && status == 8, so a missing dict falls through to getCustomer_name(). I considered pulling the dict into a local variable, or defaulting to a sentinel status, before the chain. That would be tidier, but changing the chain in place keeps this fix small and keeps the current fallback behaviour exactly as it is.

Edge cases: both colorDrawable branches need the guard, the one that creates a new ColorDrawable and the one that reuses the existing background. The setVisible ternary still unboxes the map value in its else branch, but that branch is only reached once both the dict and the map entry are known to be non-null. getShow_status() is compared with == 8, so if it returns a boxed Integer it could be null and fail to unbox. That needs a look at the model class. Any later code in this bind method, such as the smart-device icon section, that touches getShow_status_dict() should also be checked.

A test should bind a room whose status dict is null and confirm it does not throw. It should also confirm that img_status is invisible with background resource 0, that the content colour is 0, and that text_userName shows the customer name. A second case should keep status 8 showing the booking customer name.